The single-click aspect helpers in SingleClickAspect are being renamed to clearer names: the lookup of the clicked view becomes findClickedView, and the interval check becomes isClickIntervalLegal. This listener still calls the old names, so it has to follow the rename to keep compiling and keep throttling clicks as before.

This listener's around-advice takes the join point's arguments and asks SingleClickAspect for the clicked View. If none is found, it opens the user home directly. Otherwise it checks whether enough time has passed since the recorded tag before proceeding. The calls go through the static helpers getClickedView and isIntervalLegal. The aspect's helpers are being renamed to findClickedView and isClickIntervalLegal, so every caller has to switch, and the old names will probably stop resolving. SubjectClickListener, FeedsContentClickListener, SingleClickListener and RecyclerClickListener get the same update.

I am only changing the call sites here. The arguments stay the same: joinPoint.getArgs() for the view lookup and recordTag for the interval check. The null-view fallback, the log messages, and refreshing the timestamp only on accepted clicks all stay as they are. Other callers in the project still need a check for the old names. A test should show that a fast second tap on the same view is still dropped, and that a call with no View argument still goes straight through to openUserHome.